In the speed-up view, startTimer checks "already scheduled" twice, and its schedule call sits outside that check, so it reads as if it runs on every call. Calling startTimer again should still leave the existing one-second tick running, with that rule stated clearly in one place.

Right now startTimer returns early when mTimerTask is non-null. It then creates mTimer if needed, tests mTimerTask == null a second time, builds the TimerTask that posts a message to mHandler, and schedules it with no delay and a 1000 ms period. The early return already makes the later null test always true, so behaviour is correct. But the schedule call sits after the if block and looks unconditional. If someone drops the early return, a task that is already scheduled gets scheduled again, and java.util.Timer rejects that. DownloadWrapView and TopicDownloadWrapView have the same shape, so I'll restructure all three the same way.

I'll remove the early return and move the schedule call inside the null-check block, so creating the task and scheduling it happen together. Behaviour stays the same. Restarting after stop still depends on stopTimer cancelling and clearing mTimerTask, and probably mTimer, so I need to look at it. A test should pin down three things: calling startTimer twice gives one tick per second without an exception, a stop followed by a start resumes ticking, and the first tick arrives immediately.